The Robolectric job tests have Javadoc comments that point into a jobs.md catalogue by ID, such as "(jobs.md REPORT-*)" or "REPORT-1, REPORT-2:". Those references are meaningless to a reader without that document. Each comment should describe its behaviour in plain words and stand on its own.

In ClassReportJobsTest, the class comment reads "The class report (jobs.md REPORT-*): ...". The main test's Javadoc opens with "REPORT-1, REPORT-2: home → ...". MainJobsTest follows the same pattern with MAIN-4, MAIN-5, MAIN-10 and others. The prose after each tag already says what the test checks, so the tag only tells a reader to look something up in jobs.md, which may not exist or may drift from the code.

I could rewrite every comment or add a mapping file. Neither is needed. Dropping the parenthetical and the ID prefix leaves a complete sentence. Where the ID started the sentence, I capitalise the next word: "Home", "Expert management", "Project introduction". Nothing else changes, so no test behaviour or assertion is touched and no new test is needed.

The same sweep has to cover the other job test classes. I should probably search the test sources for "jobs.md" and for ID-style prefixes to make sure none remain.